The location annotation holder aligns its container to the end of the row by passing the bare numbers 21 and 11 to addRule. Readers must rely on a nearby comment to know what these mean. The rules should be named in the code itself so the intent is clear and the alignment cannot be misread.

In LocationAnnotationHolder, the code takes the container's RelativeLayout.LayoutParams and calls addRule(21) and addRule(11). According to the comment, these are ALIGN_PARENT_END and ALIGN_PARENT_RIGHT. The values work, but their meaning lives only in the comment, and a typo in either number would quietly apply the wrong rule. The fix is to pass RelativeLayout.ALIGN_PARENT_END and RelativeLayout.ALIGN_PARENT_RIGHT instead. Those constants hold the same values, so layout behaviour does not change. AnnotationAdapter has the same pair of literals, so I update it the same way to keep the two consistent.

The comment also notes that these rules are never removed, so a recycled holder keeps end alignment even when a later bind passes hidden. I am not touching that behaviour here. This is a readability change only, so no new test is needed beyond the existing layout behaviour staying the same.